After a rotation or a process restart, the change-password screen loses the phone number and the after-success behaviour it was opened with. It should come back with the same phone and still either close the activity or log in again with the new password, as the caller chose.

Today instantiate builds the fragment and writes mPhone and changePwdType straight onto the instance. When the system re-creates the fragment it uses the no-arg constructor, and those fields get their defaults. The screen then holds no phone. changePwdType is probably the Java default of 0, which means "log in again", even when the caller asked for type 1, "close the activity". The fix is the usual fragment contract: put phone and type into an arguments Bundle with setArguments, because the framework saves that Bundle and gives it back to the new instance. In initView I read them back with getArguments before anything else runs.

The same pattern is going into NeedsFragment and NewsTabFragment, so the keys follow that style. The doc comment on instantiate needs to say that both values now live in the arguments. Every caller has to go through instantiate. A fragment built any other way would have null arguments and crash in initView, so constructor use still needs a look. A test should re-create the fragment from saved state and check that the phone and type 1 survive.